When a text-classification action's PendingIntent has been cancelled, devices below API 34 let the cancellation escape and break the action, while API 34+ just logs it. The behaviour should match on every version: log the error and finish the action normally.

In case 11 of TaskRunner2, the RemoteAction's action intent is sent one of two ways. On SDK_INT >= 34 it goes out with options built from ActivityOptions.makeBasic(), wrapped in a try that catches the cancellation and logs it under the "TextClassification" tag. On older versions, actionIntent.send() is called bare. The comment says that there a CanceledException reaches an outer rethrow, so the whole task fails instead of returning Unit.INSTANCE. A stale or cancelled intent is an ordinary situation, not a programming error, so older devices are being punished for something newer ones tolerate.

I am wrapping the pre-34 send() in its own try/catch that logs the same message, rather than hoisting one catch around both branches. That keeps the branches parallel and the version-specific send calls untouched. The comment has to be updated to say that both paths now log. A test should pin down that on pre-34 a cancelled intent logs and still returns Unit.INSTANCE without throwing.